Signing in with WeChat from the account login page can crash the app. The crash happens when the WeChat result or the server's login reply arrives after the login page has been detached from its activity. The third-party login flows should finish cleanly in that case: close the login screen on success and show the error toast on failure, without crashing.

In the WeChat login handler, the success, failure and nested login callbacks all call requireContext(), requireActivity() or getString() on the fragment at the moment the answer arrives. The auth round trip and the server call are asynchronous. The fragment may already be detached by the time either one returns, for example when the user leaves or the page is replaced. At that point requireActivity() and requireContext() throw, and getString() needs an attached fragment too. I'll take the activity once with requireActivity() when the user taps, while the fragment is surely attached. I'll keep it in a final local and use it everywhere in the callbacks: passing it to Wechat.auth and wechatLogin, finishing it on success, and resolving the format string and showing the toast through it.

I'd rather capture the activity than check isAdded() in each callback. The action still has to happen when the page is gone: the activity should still finish after a successful login, and the error should still be shown. The Douyin and phone login fragments have the same pattern and need the same treatment. A test should deliver onSuccess/onFinished and onFailure after detaching the fragment and assert that nothing throws and that the activity finishes.